The city/domain picker list can change its adapter's data while the list is on screen but before the adapter has been told. Its items are added to the adapter's backing list off the UI thread, so the ListView can see content it was never notified about. That risks a crash or wrong rows. The items should reach the list only on the UI thread, together with the refresh, keeping the same contents and preselected entry.

The adapter is built around the same `mList` the activity owns. `getDomainList` reads the cached `allBean` and appends the working cities or the domain list straight into `mList`. It then picks `mKVBean` by matching display value against `mValue`, first match winning. Only after that does it call the `@UiThread` method `showDomainList` to notify the adapter. Since that hop exists, `getDomainList` probably runs on a background thread. If so, the backing list grows off the main thread, while the ListView may still be laying out with the old count.

I'll collect the items into a local list and run the value match over that list. I'll pass the list to `showDomainList`, which does the `addAll` and `notifyDataSetChanged` together on the UI thread. I'm not swapping in a new adapter, because the comment in `onCreate` says the adapter relies on sharing `mList`. The null `allBean` early return stays as it is. An unknown type still gives an empty list. A test should open the picker for each type and check that the rows appear. It should also check that the entry whose value equals the passed-in value is the one selected.